When a bottom pop-up dialog instance is shown again after being dismissed, dismissing it the second time leaves the dimming overlay on the activity's root view. The screen stays dimmed behind nothing. The overlay should be removed on every dismissal, however often the dialog is reused.

Today onCreate registers a lambda that calls removeOverlayOfRootView through the overridden setOnDismissListener. The comment says that override queues the listener into dismissListeners, which run from onStop. onCreate runs only once per dialog, but onStart calls addOverlayOfRootViewSmoothly on every show. Probably the queued listeners are cleared or consumed after a dismissal. If so, the second show adds an overlay that nothing removes. Overlay removal needs to be registered per show, the same way the overlay itself is added per show.

I'll keep the listener in a field, overlayDismissListener, and register that same instance in onStart next to the overlay add. I'll keep the onCreate registration too. Using one stable instance lets the override spot a repeat instead of piling up fresh lambdas. I still need to check whether the override skips a listener that is already in the list. If it doesn't, the first show registers twice, and removeOverlayOfRootView must tolerate running when the overlay is already gone. A test should show, dismiss, show again, dismiss, and assert that the root view has no overlay left. It should also check that other dismiss listeners still fire.